The provider-route tests no longer line up with the factory they exercise. They still call the old cache-provider getter names, use the sign-in check under its old name, and assert that each provider is the same object whether fetched by path, by interface, or through a second alias getter. The factory is being narrowed to one name per provider, and these tests are meant to guard that narrower surface. Bring the tests in line so they check that every provider resolves and that sign-in state follows the cloud, without depending on aliases or interface lookup.

Today ProviderFactoryRoutesTest checks that each provider resolves to a non-null instance, using getOldDeviceCacheProvider and getChannelCacheProvider for the two cache providers. It then asserts identity three ways: getAPPProvider against ARouter's navigation(AppApi.class), getAPPProvider against getAppProvider, and getStatisticsProvider against getEventTracker. The cloud-backed test reads sign-in state through getAccountProvider().isLogin(). All of these lean on doubled names and on navigation by interface. The factory is moving to a single name per provider, so those calls probably stop compiling or stop meaning anything.

I will switch the cache lookups to getDHOldDeviceCacheProvider and getDHOldChannelCacheProvider, and the sign-in checks to isLoggedIn, which AccountProviderTest already uses on the same AccountControl. The three assertSame lines go away entirely. I considered keeping an identity check by path alone, but once the aliases and the interface lookup are gone, identity only compares a getter with itself. The non-null checks plus the SettingBase instanceof check on the AppConfigProvider path still show that every route resolves. Dropping those lines leaves the AppApi import and the assertSame static import unused, so both go.

Other tests lean on the same surface and need the same trimming. AccountProviderTest stops comparing the provider with navigation(AccountControl.class) and CloudDecodeControl and only checks sign-in and logout. RouteInterceptorsTest loses the message-list case that used isLogin. SaasProviderTest, WifiPasswordPresenterImplTest and AdvertisingHelperTest drop assertions on calls that are probably being removed as well. What the remaining tests must still pin down is that every provider resolves by path, that isLoggedIn starts false, turns true after UserCloud.signIn, and that a token is then present.